In the TTCN3_RegistrationTest module, the constructors of the module, its system interface, the system component and the mpi port all name their RB parameter "par0". That name says nothing about what the argument is, so the code is harder to read and maintain. They should use a meaningful name, with no change in behaviour.

Four constructors take an RB argument named par0 and hand it straight to super: Interface_TTCN3_RegistrationSystem, TTCN3_RegistrationSystem__mpiPort, TTCN3_RegistrationSystem and TTCN3_RegistrationTest itself. The name par0 is opaque. Its only job is to carry the RB to the base class, and the name should say so. I will rename it to rb in each constructor and update the super(...) call to match. Nothing else in these constructor bodies touches the parameter, so the rename stays local. The module field assignments, the comments about the port's two allowed out-types, and the addTypes() call are left alone.

I am not choosing a more descriptive name like registrationBundle, because I am not sure what RB stands for beyond its type. Mirroring the type name in lower case is honest and fits with "module", the other parameter. Parameter names are not part of Java call signatures, so callers need no change. No new test is needed. It is enough that the module still compiles and the existing registration tests behave as before.